The operating-cost grid calls the shared small-control helpers with argument names they do not accept. The restore and delete icon buttons pass warnaTekanan, tinggi and kelilingJendela. The status badge passes status and statusWarna. Those parameters now have different names, so this screen fails to compile. It should use the helpers' real parameter names again, and the colours, sizes and tooltip texts should stay as they are.

The row action cell in BiayaOperasionalDesktopGrid picks one of two CustomIconButton calls depending on whether the item is deleted. One restores with the primary colour, the other deletes with the error colour, and both use DesktopMetrics.ctlHSm with an Indonesian tooltip. Both pass warnaTekanan, tinggi and kelilingJendela. The shared helper now declares color, ukuran and tooltip, so these calls no longer resolve. SelBiayaOperasional has the same problem with BadgeBox. It passes status and statusWarna, but BadgeBox takes text, tintColor, tooltip and rona. The fix is a straight rename at each named argument. The values stay the same: nilai.teks is still the badge text, and rona.ink is still the tint. I keep named arguments rather than switching to positional ones, as the bilyet giro grid does, because named ones read more clearly next to the tooltip and rona parameters.

One thing to check: BadgeBox prefers rona.ink and rona.bg whenever a rona is given, so passing rona.ink as tintColor is only a fallback. That means the visible colour does not change. The badge text must still be the raw key from nilaiBiaya so that statusRona maps it correctly, and the rename does not touch that. Other screens that call these helpers with the old names probably need the same update, so I'll search for them. A compile of the module, plus a quick look at the badge and button tooltips for active and deleted rows, should confirm it.